When a data diff's source script names a table with an owner prefix, such as "APP.ORDERS", the primary key lookup fails or finds nothing. The schema prefix is already split off as the owner, but the object is still passed fully qualified. The owner and the bare table name should go in separately so the key is found for schema-qualified tables.

In DataDiffDlg, when objName contains a dot, the code sets getConnInfoSrc().user_name to the part before the dot, exactly as written and not upper-cased. It then calls the h2db_pkey_def function through SQLUtil.execute_function with that owner and the full objName. So for "APP.ORDERS" the function gets owner "APP" and object "APP.ORDERS". The owner is doubled into the object, and that probably never matches a catalog entry, so pkey_str comes back empty and the method returns null.

I'll pass objName.substring(dotPos + 1) as the object. When there is no dot, dotPos is -1, so the substring starts at 0 and the name is unchanged. That covers both cases without another branch. A name with more than one dot keeps everything after the first dot, which I leave alone. The owner is still taken as written, and the comment must say the object is now the bare name. A test should check that "APP.ORDERS" yields owner "APP" and object "ORDERS", and that an unqualified name is passed through unchanged.